The grid screen tests for SecongPage check too little. The cell-tap test clicks a cell but never confirms the cell actually shows its wallpaper image, so a broken image load would pass unnoticed. The rate-dialog test only checks that the dialog appears on the third opening, not that pressing one of its buttons does anything observable. The interstitial reload test compares references with a plain boolean check, which gives an unhelpful failure message. The tests should assert that a cell displays the right wallpaper and that a dialog button press is logged. They should also state the "new ad instance" expectation clearly.

Today the tap test in SecongPageTest grabs the view holder at adapter position 1, clicks its itemView, and checks that WallpaerPagerActivity is started and counts toward the ad. Nothing checks what the cell renders. If the adapter stopped binding images, the test would still pass. The rate dialog test launches the grid twice, asserts there is no dialog yet, then launches it a third time and only asserts that the latest ShadowDialog is showing. The interstitial reload test uses assertFalse on a reference equality, so a failure would just be a bare AssertionError with no message.

For the cell, I cast the itemView to ImageView and assert it has a drawable. That alone doesn't prove it is the right wallpaper, because a placeholder would also satisfy it. So I also read the tag Glide stores under com.bumptech.glide.R.id.glide_custom_view_target_tag and check that its string contains "/umbrella2.jpg". Position 1 should map to the second wallpaper. This relies on Glide's internal tag, and on the request's toString including the model path. I'm inferring both from how Glide behaves under Robolectric, so if it turns out brittle I'll need to look at the adapter binding. The cast also assumes the item layout root is an ImageView, which I should check against the adapter's layout. The click stays the same afterward, so the navigation assertions are unchanged.

For the dialog, I cast the latest dialog to android.app.AlertDialog, click its BUTTON_NEUTRAL, and idle the main looper. Then I expect the first log entry under the tag SecongPage.class.getName() to be Integer.toString(DialogInterface.BUTTON_NEUTRAL). That pins down that the click listener logs the button id with the class name as tag. I still need to confirm SecongPage really builds a framework AlertDialog, not an appcompat one, or the cast fails. I also need to confirm it logs exactly that way, and that ShadowLog isn't catching an earlier message under the same tag first. Taking get(0) assumes no other log under that tag came before it. If logs from earlier launches leak in, that is the fragile edge.

The reload test becomes assertNotSame(first, MainActivity.mInterstitialAd). That keeps the same meaning with a better failure message, and the now-unused assertFalse import goes away. New imports cover AlertDialog, DialogInterface, ImageView and ShadowLog. No production code should need changing for these tests if the behavior I'm inferring holds.